Reverse geocoding from the map screens goes through the old route request class, while other geocoding and routing calls are moving to the shared map service helper. That helper picks endpoints and API keys from config. This affects the automatic planning search screens (GMS and HMS), the punctuation search screen, and the manual trajectory planning screens. Right now they resolve addresses through a separate path, which keeps two sources of endpoint and key selection alive. Every reverse-geocode dispatch should resolve through the same shared helper, with the same success and failure callbacks and the same realm write tasks as today, so behaviour stays consistent.

The dispatch runnable switches on taskId. For cases 0, 1, 2, 3 and 5 it builds a new RouteRequest and calls reverseGeocode. It formats latitude and longitude as strings and passes a callback built around the payload activity. The second handler is either a RealmWriteBlockTask (numbers 3, 4, 5) or a second callback on the same activity (TrajectoryRequestCallback index 3, TrajectoryResultHandler index 1). Cases 1 and 3 cast the target to the Google LatLng. The others use the LatLng in scope for this file, probably the Huawei type. MapServiceHelper already has a reverseGeocode taking lat, lon, a failure handler and a success handler. It resolves the reverse URL from config with type 1 and hands a TrajectoryTask to resolveApiKey. So this is a mechanical swap of the receiver. The argument lists already fit.

I am not rewriting the runnable around a single injected helper instance. Each branch constructs its helper inline today, and keeping that shape keeps the change small. It also avoids touching the lifecycle of the activities passed as payload. Case 4 and the cases after 5 are not reverse-geocode calls, so I leave them as they are.

For this to compile, other code must change alongside it. TrajectoryTask's constructors must accept MapServiceHelper instead of TrajectoryModule as the context. MapServiceHelper must wrap the URL in a Ref.ObjectRef and cast the lambdas to (Any?) -> Unit where TrajectoryTask expects that. The coordinate objects returned by GeoLogUtils conversions now expose latitude and longitude rather than lat and lng, and callers need updating to match. The punctuation search activity's forward search moves to geocodeCity on the helper in the same spirit. I still need to check that every callback class passed here matches the parameter types the helper declares. Each one must be usable as a function, or be cast where the helper casts.

Edge cases: cases 0, 1 and 2 cast with a nullable LatLng, so a null target yields the literal string "null" for both coordinates. That behaviour does not change. A test should dispatch each of taskIds 0, 1, 2, 3 and 5 with a fixed coordinate. It should assert that the helper receives the formatted strings and that the config-selected reverse URL is used. It should also check that the right callback or realm task fires on success and on failure.